In STScanCode, the local variable that holds the capture screen class (STDelivery or STNameCapture) is misspelled as "caputreClass". The typo makes the proof-of-delivery routing harder to read and search. It should be spelled correctly, and behaviour must not change at all.

In the method that picks the next proof-of-delivery activity, a local named caputreClass holds STDelivery.class when isCompleteDelivery() is true and STNameCapture.class otherwise. It is then passed as the first argument to getNextProofOfDeliveryCaptureActivityClassFromCurrentActivity. The misspelling sits beside correctly spelled names like requiresCapture and isCaptureActivity, so searching for "capture" misses it. The fix is to rename it to captureClass at both the declaration and the single use.

The variable is local, so nothing outside the method refers to it, and the renamed value is passed in the same argument position. Related constructor parameters and locals in other classes are getting clearer names at the same time, and this is the same kind of tidy-up. Behaviour is unchanged, so no new test is needed. Existing tests for the signature and capture ordering should still pass once it compiles.